The survey screens (the survey form, the show-survey view, the survey journal) and the start screen refer to layouts, view IDs, strings, drawables and theme attributes by bare integer literals instead of their resource names. The numbers say nothing about what they point to. They also break as soon as the resource table shifts: adding or renaming any resource can make a screen inflate the wrong layout, bind the wrong view, or crash in ButterKnife. I want every one of these references written by its resource name, so the code stays correct across resource changes and can be read and reviewed.

Right now `SurveyActivityBase` passes raw integers to `setContentView`, `inflate`, `findViewById`, `findFragmentById`, `FragmentTransaction.replace`, `getString`, `AppCompatDrawableManager.getDrawable` and to the `@BindView` and `@OnClick` annotations. For example, `2131230830` is used both as the fragment container for the error fragment and dialogs and as the `container` field in `BlockLayoutView`. `2131231134` is the toolbar in three different layout view classes. `2131165316` and `2131165317` are the Glide placeholder and error drawables, used in two places. These values only hold for one particular generated resource table. Nothing ties them to the XML, so any change to the resources turns them stale without a compile error.

The fix is to import the app's `R` class and replace each literal with its symbolic name: `R.id.container`, `R.layout.activity_survey`, `R.string.survey_dialog_ok`, `R.drawable.image_24dp`, and so on. I considered keeping the numbers and adding a comment beside each, but that leaves the fragility in place. Looking things up by name with `getIdentifier` at runtime would be slower and would lose compile-time checking. Referencing `R` directly means the compiler fails whenever a resource goes missing. The numbers fall into distinct ranges by resource type, which helps me pick the right `R` subclass for each one. I still have to confirm the exact name against the current generated `R` for every value rather than guess from context.

A few spots need care. `inflateWrapped` inflates a wrapper layout and then looks up `description_container` inside it. The layout I map that value to must really contain that ID, or `findViewById` returns null and `addView` throws. The `R.id.container` binding in `BlockLayoutView` must resolve inside `layout_survey_block`. The `title` bindings already use `butterknife.R.id.title`, and I leave those as they are. The `1` passed to `popBackStack(null, 1)` is a flag, not a resource, so it is outside this change. ButterKnife annotations need compile-time constants. That works for `R.id` fields in an application module, and this should be one, but I need to confirm it.

The same pattern appears in the sibling screens, so I fix them together for consistency. `ShowSurveyActivity` has its location picker layout, the value field layout, the `survey_value_empty` string and several bindings. `SurveyJournalActivity` has its content view, list item layout, sync-state strings and a theme attribute that becomes `R.attr.colorError`. `StartActivity` has its content view, progress bar and login fragment lookup. Each of these files needs the same `R` import. Other files in the package probably carry the same literals, and I should search the project for values in these ranges.

The risk is a wrong mapping that still compiles. If I point to an existing but incorrect ID, the build passes while a binding fails or the wrong view gets wired up. Examples are the `add_button` and `choose_button` click handlers, and the `delete_button` visibility toggle driven by `allowModification`. I check each name against the layout XML it is bound in.

For verification, a clean build must compile with no numeric resource literals left. An instrumentation test should open the start screen, the survey journal and a survey in both editable and show modes. It should check that every ButterKnife binding resolves, that the toolbar and containers are present, and that the journal's sync-state text and error colour render. It should also add a block with a null title and check that the default block title string appears, and show an error to confirm the error fragment lands in `R.id.container`.